The live red packet view and the renderer layout use unclear names on their view model and lifecycle calls. The red packet lists are exposed as getAnchorRedPacketList and getRedPacketList, the detach hook is onDetached, and the renderer registers its observer through a bare `a(...)` call. Each call should say plainly what it does, so the live room code is easier to read and maintain without any change in behaviour.

Today LiveRedPacketView picks between two observables at setup, depending on isAnchor. Anchors watch getAnchorRedPacketList with RedPacketListObserver, and viewers watch getRedPacketList with RedPacketListUpdateObserver. Both bind to the view's lifecycle owner. On detach the view calls onDetached on the view model and then clears mainHandler. The names don't say that these are LiveData streams for the anchor's packets versus the room's packets, or that detach resets that LiveData. I'm renaming the view model members to getAnchorPacketsLive, getRoomPacketsLive and resetLiveData. The anchor/viewer branching and the observers stay exactly as they are.

The view model itself has to change to match. Any other callers of the old names probably need updating too, which still needs a search. In RendererLayout the bare `a(...)` call becomes addObserver. I'm also adding small init and initForHost entry points there, so callers no longer reach into observeLifecycle or startRendering directly. A test should check that anchors still get the anchor stream and viewers the room stream, and that detach still resets the data and clears pending reveal tasks.